When a recording is started and stopped at once, too short to be saved, stopRecord still hands the page the previous recording's path as localId. The page should get an error with "录音时间太短" instead. Stopping within the same second a segment was named must also still produce a correct merged file.

Today StopRecordHandler reads VoiceManager.getOutputPath() and returns it as localId even when nothing new was recorded. VoiceManager resets mRecTimeSum and deletes waveFileList when it starts fresh with createWhenNotExists, but it leaves outputPath alone. A stop that saves nothing therefore reports the older file. I clear outputPath at that reset, and have the handler reply with errorJson("录音时间太短") when the path is null. I prefer this to guessing from file sizes in the handler.

There is a second hazard. mergeRecords names its result by TimeSpan.nowFileName(), so a stop in the same second as the last segment's name produces a merged file with that segment's own name. A "merged_" prefix, which no segment name carries, avoids the collision.

The test should write bytes straight into the last segment and stop within that second, checking the merged result. Then start and immediately stop, expecting code -1 and the toast text.